The search newsstand dialog fragment names its progress spinner field `loading_progress`. Every other view field in the class uses camelCase, and this one field breaks Java naming conventions and style checks. Rename it to match the rest of the class, with no change in behavior.

The fragment binds its views with ButterKnife `@BindView`. Alongside `search`, `listView` and `close` it holds `loading_progress`, which is bound to `R.id.loading_progress`. `showLoading` and `hideLoading` use it to show or hide the spinner while toggling `resultsFound`. The underscore name comes from the layout id, but a Java field should follow the class's camelCase style. I rename only the field to `loadingProgress`. The resource id `R.id.loading_progress` stays as it is, so no layout needs to change.

ButterKnife's generated `SearchNewsstandDialogFragment_ViewBinding` assigns the field by name in its bind step and nulls it in `unbind`. Those two places have to use the new name or the class won't compile, and the field description string in `findRequiredView` should say `loadingProgress` too. Normally regenerating the binding takes care of this. I should also search the project for any other reference to the old field name. A test only needs to confirm that `showLoading` and `hideLoading` still flip the spinner's visibility and the results view as they did before.